When the privacy feature is enabled, the two extra tiles in the privacy card section get built with a view ID of 0 because their IDs are not assigned yet. The tiles need real, distinct view IDs so that lookups and accessibility relationships that rely on them work correctly.

The constructor of PrivacyCardSection reads this.firstId into firstViewId inside the CategoryStore.isFeatureEnabled branch, and presumably does the same for secondId, while building the extra tiles. Both fields are only assigned from View.generateViewId() later, after titleSource is built. So the tile builders capture the default int value 0 instead of generated IDs, and both tiles end up sharing the same meaningless ID. The comment already says as much: the IDs are still 0 at that point.

The smallest fix is to move the two generateViewId calls up to right after the injected fields are assigned. Then the IDs exist before the feature branch and are still set when the feature is off, which keeps later users of the fields working. I'll drop the outdated comment. A test should enable the feature and check that the tiles carry nonzero IDs that differ from each other and match firstId and secondId.